When a sub-alias intent arrives without a status payload, the sub-alias handler crashes with a NullPointerException while parsing it. Such an intent should be tolerated. Parsing should just report no status, and no alias should be saved. A bad or incomplete broadcast should not take down message dispatch.

Today `parseSubAliasStatus` reads a `SubAliasStatus` from the intent via `getSerializableExtra`, using a key from `StringDecoder.decodeString` whose meaning is unclear to me. It then calls `status.getCode()` right away. If the extra is missing, `status` is null and that call throws. The value of `code` is only used in an `equals` check on a decoded, interned string before `saveAlias(status.getAlias())`. So the smallest fix is to take the code as null when `status` is null. The interned string is non-null, and its `equals(null)` is false, so the branch that would dereference `status` again is skipped. I prefer this to an early return or a catch block: it keeps the single flow and doesn't swallow real errors. The rest of the method probably just hands `status` back, but that still needs a look to confirm nothing later dereferences it.

The test should build a `SubAliasHandler` with the existing app and callback. It should pass a bare `Intent` to `parseSubAliasStatus` and assert the result is null. That pins both behaviours: no crash, and no status is made up.